The binding classes in flc.ast.databinding, starting with ActivitySearchBinding, carry static inflate and bind helpers that depend on the app's R layout ids and on DataBindingUtil. These classes should hold only their view fields and constructor, so they build without reaching into the app's resources.

Today ActivitySearchBinding declares its view fields, including rvList, tvNotData and tvTitle, and a constructor that assigns them. It also has two static helpers. inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.inflate with R.layout.activity_search, and bind(View) calls DataBindingUtil.bind. Those two helpers are the only reason the class imports wukong.facai.hunxin.R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil. They tie a plain view holder to the app's resource class and layout ids, which is probably what makes these classes fragile to build.

I could keep the helpers and repoint the R import. Dropping them is cleaner, because the binding then depends only on ViewDataBinding and the widget types. I will drop them and prune the imports that are no longer used. View, ImageView, TextView, RecyclerView, NonNull and ViewDataBinding stay in use. I will do the same in every sibling binding class that has the same helpers: the item_rv_* classes and PopupDeleteStyleBinding.

Any caller that still uses ActivitySearchBinding.inflate or bind, or the matching helpers in the sibling classes, needs a look. Such callers probably have to get their binding another way, for example by calling DataBindingUtil directly. A test should pin down two things: the package compiles with no reference to R, and the screens still receive bindings whose fields are filled in.